In the code that saves an appointment in AddAppointmentActivity, the scratch variable holding the raw start and end time labels is named `eap`. That name is easily confused with the suffix variables `seap` and `eeap` next to it. I want a clearer name so the method is easier to follow, and saving must behave exactly as it does now.

Right now one local string, `eap`, first holds the trimmed text of `event_start_time`, which is checked against "Start Time" and split on spaces to get `seap`. It is then reused for the trimmed `event_end_time` text, checked against "End Time", to get `eeap`. Because `eap` sits beside `seap` and `eeap`, it reads like a third suffix when it is really the whole label text. That is the only problem here. Nothing is broken functionally.

I'll rename it to `timeText` everywhere and keep the reuse for both labels, because splitting it into two variables would be a bigger change than the goal needs. I'm deliberately leaving the odd bits alone: the redundant `toString()` on a String, the empty-string initialisation that is overwritten at once, and the end-suffix branch that re-reads `event_end_time` instead of using the trimmed text. Fixing those could change behaviour if the label has leading whitespace. The variable is local, so nothing else in the file should need to change. Existing tests should still pass: "3:05 PM" gives "PM", and a placeholder label gives "00:00".